When a member opens a profile or another screen over the main screen from a tab, such as a search result, and then presses Back, the tab comes back fresh. The search and its results are gone. Back should return to the search with its results still listed.

Right now, MainFragment.onDestroyView removes every ContainerFragment from childFragmentManager before the view goes away. That keeps the containers from looking for pager views that no longer exist. Removing them also throws away each container's back stack, though, including the search and its results. When the view is made again, the pager builds new, empty containers. I'll detach the containers instead of removing them. Detaching still tears down their views along with ours, but the fragments and their stacks stay in the manager.

Detaching is only half the fix. BottomTabsPager's factory has to look up a detached fragment by tab.tabId, give it a FragmentContainerView with that id, and attach it. It should fall back to ActionCallback only when nothing was kept. FlexSpaceFragment probably also needs to reset its pager, adapter and tabs when its view is rebuilt, and keep showing the feature it had open. The test in SearchFragmentTest should open a profile from search, press Back, and check that SearchFragment is resumed and still lists "Ben Okafor".